The 3D temperature chart fragment shows wrong marker values when some measuring locations are unset. The marker decides how many series to show from the highest location that is set. So if an earlier location is empty, the marker gets lists and labels that do not match the lines on the chart, including empty-named entries. The marker should pair each value with the right location name whenever any subset of locations is set. Separately, when the user leaves the screen while a history request is still running, the late response should not touch a destroyed view.

The marker setup now branches on `tempTwoPlace`, then `tempOnePlace`, and otherwise falls through. If `tempTwoPlace` is set, it always pushes `list1`, `list2` and `list3` and builds three labels from `tempPlace`, `tempOnePlace` and `tempTwoPlace`, whether or not the first two are set. A configuration with only the first and third locations, or only the third, therefore yields a label like "°C:" with no place and an extra series. The marker relies on `entriesList` being in dataset order, so its indices drift from the drawn lines. The datasets are probably built only from locations that are set; I still need to confirm that in the chart-building code.

I'll check each location on its own. For every set location I add its list to `entriesList` and its label to a parallel names list. I then branch on how many were collected, 3, 2 or otherwise, and pass labels by position. Rewriting the existing if/else chain to cover every combination would need eight branches. The parallel lists keep order and count in one place. In the single-location case I keep the existing plain `ydataName` label, but the list passed is now whichever one is set, not always `list1`. When no location is set, `entriesList` is now empty where it used to hold `list1`. I need to check that `IotChartLineMarkView.setData` handles an empty list and does not index into it.

For the lifecycle, I'll override `onDestroyView` to cancel OkGo requests tagged with this fragment and to unbind the ButterKnife `unbinder` if it is non-null. This only helps if the requests are actually tagged with `this`, so I'll verify the request builders. Tests should pin down marker labels and lists for each subset of the three locations, including only the third set and none set. They should also check that a response arriving after the view is destroyed does not crash.